The shared callback class that many screens use for dialogs, ad listeners, network success and failure callbacks and adapter callbacks has an unreadable name, soo00ih783_2, so call sites say nothing about what they create. Give it a descriptive name so readers can follow these call sites without tracing the class. Behaviour must not change.

Today PlayerActionListener, when notifications are disabled, builds a TwoButtonDialog with new soo00ih783_2(activity11, 19). That class is a dispatcher. It holds a target object and an int kind, and it implements OnFailureListener, SuccessCallback, DialogListener, ResultListener and AdListener2. The kind value picks the behaviour. The name is meaningless, and the same class is built with different kinds from ActivityClickListener, MenuClickListener, SearchActivity, SearchActivity2, ImageEditActivity, TaskRunner, TaskOptionsClickListener and DialogActionListener. I will rename it to ScreenCallbacks, which reflects that it bundles callbacks for many screens.

I keep the package, the constructor signature and every kind number, so dispatch stays exactly the same. Splitting the class into one callback per kind is cleaner, but it would touch behaviour. A pure rename is the safe first step. Every import, fully qualified use, Kotlin reference and cast, such as the one in CheckChangeListener, has to follow, and the files I have not checked yet still need a look. The test is simply that the project compiles and that the notification-permission dialog still opens with kind 19.